Activities currently pass each other bare numeric result codes. This login screen, for example, returns 1001 on a successful login, and the receiving screens compare against the same literal. The numbers are scattered and undocumented, so they easily drift out of sync. Each result code should be defined once and referred to by name everywhere, with no change in behaviour.

On both successful login paths, the normal account login and the third-party platform login, this activity fills an Intent with username, image URL and money. It then calls setResult(1001, intent) and finishes. GoodsDetailActivity checks for 1001 when request 100 returns, and other screens do the same. Nothing ties the sender's literal to the receivers' literals.

The login result mainly serves Fragment5, the profile side, so I'm referencing a RESULT_LOGIN constant owned by Fragment5. I'm not declaring a local constant in LoginActivity. This follows the pattern elsewhere in this sweep, where the receiving screen owns its codes, such as CityActivity.RESULT_AREA and ReceiptAddressActivity.RESULT_PROVINCE_AREA.

The constant has to keep the value 1001. Otherwise Fragment5 and GoodsDetailActivity would silently stop recognising a login. Both setResult calls need updating, plus the Fragment5 import. A test should finish a login and assert the result code equals Fragment5.RESULT_LOGIN and the extras still arrive. ProvinceActivity.RESULI_AREA, used from CityActivity, looks misspelled and still needs a look.